Two problems on this screen. Loading the word lists clobbers the id of the entry currently being shown, so later actions can act on the wrong entry. The last row loaded wins, and a section header row's offset id can end up there. Each time the ad banner is set up, another banner is appended to the ad area. The lists should load without touching the current selection, and only one banner should ever show.

In the three cursor loops that fill `names` and `dictids`, each row's id is written into `dict_id`. That variable is declared outside the loops, probably as the activity's field for the entry on display. Filling a list therefore leaves `dict_id` holding the last row's id. In the first loop that value carries the 100000000 offset used to mark non-entry rows. The loops only need a temporary value to add to `dictids`, so I am declaring an `Integer dict_id` inside each loop body. It shadows the outer one, and nothing else in the loops changes. Renaming it would also work, but the shadowing keeps the edit small. It also matches the same edit in the history screen's loop, while the favorites screen gains its own local declaration. I still need to check whether any code relied on the side effect of `dict_id` being set by the last loaded row.

In the ad setup, a new `AdView` is created and added to `main_AdLinearLayout`. If that code runs more than once, the earlier views stay in the layout. I am clearing the layout with `removeAllViews()` before adding the new banner, which is simpler than tracking and removing the old instance. Tests should confirm that `dict_id` is unchanged after a list reload, and that running the ad setup twice leaves exactly one child in the layout.